On the user profile screen, a user whose only role is Parent is treated as a teacher: init maps them to "3.0", not "2.0". assignBatch already has a "2.0" branch that is never reached. Pure parents should get the parent role code, so the screen shows them correctly. The fix is wanted in every copy of this screen.

Right now init builds a label from the comma-separated role codes and reduces it to role_role_id. An exact " Student" (ignoring case) gives "1.0", an exact " Admin" gives "4.0", and everything else gives "3.0". So a role list of just "2", which produces " Parent", falls into the teacher bucket. The field comment even notes that assignBatch has a branch for "2.0" that init never produces. The cause is simply a missing case in the if/else chain. I'll add an exact " Parent" comparison that sets "2.0", in the same form as the Student and Admin checks. Mixed labels like " Student, Teacher" and unrecognised codes still fall through to "3.0". Parent joined with anything else also stays "3.0", the same as for other mixes.

The same chain exists in several ActivityUserProfile copies, so each one needs the same branch. The field doc comments and the explanatory comments should list "2.0" too. I should check what assignBatch's "2.0" branch actually shows in each copy, since it probably loads no batch list. A test should pin down that "2" maps to "2.0", "1" to "1.0", "4" to "4.0", and "1,2" and unknown codes to "3.0".